The per-team play bookkeeping in the match screen uses names that do not match what it holds. Comments, the existing setTeamStep method and the tests all talk about "plays" and "steps". The fields and methods say "state", "cycle", "limit" and "slot counts" instead. This makes the play-stepping logic and the inbound handling harder to follow, and easy to misread. I want the naming brought in line with the play/step vocabulary throughout, including the tests that refer to these names. The game's behaviour and the saved-game layout must not change.

Each team carries three ints: which play it is running, which step of that play it is on, and how many steps the play has. A static table gives the step count for each play; its comment says the play index runs from 0 to 17. In the code these are teamState, teamCycle and teamLimit, and the table is slotCounts. Plays are chosen through setTeamState and pickTeamState. Around them, everything speaks of plays. The inbound code calls 15 and 11 "inbound play". pickTeamState's comment says "a random play 0–9". setTeamStep already takes a "step" and writes it into teamCycle. checkTeamReady describes moving to the next step and picking a new play once the last one is done.

The problem is only a mismatch of vocabulary. A reader of checkTeamReady has to work out that "teamCycle < teamLimit - 1" means "not yet on the last step of the play". "Slot" is also used separately for statSlot and for the user's play choice in the slot < 10 branch. So calling the step-count table slotCounts is actively confusing. I considered leaving the fields alone and adding comments. But the comments already say "play" and "step"; it is the identifiers that disagree. The cheapest consistent fix is to rename to teamPlay, teamStep, teamStepCount and playStepCounts. setTeamState and pickTeamState become setTeamPlay and pickTeamPlay, matching setTeamStep, which already exists.

The rename has to reach every use: the field declarations and their allocation in the init code, isInbounding's switch, setTeamStep, checkTeamReady, the two play setters and the save and load routines. Every caller of setTeamState must change too. That includes the kickoff and period-start code, the out-of-bounds reset with its 15/11 versus 17/16 choice, the post-score reset, the user's play selection and the rebound handler choosing 13 or 14. Outside this class, MatchRulesTest calls setTeamState directly in several places. Those calls move to the new name, and probably any other caller in the project does too; a project-wide search is needed.

The saved-game format is the edge case to be careful with. The save and load routines write and read these three ints by position with writeInt and readInt, not by name. I keep exactly the same order (play, step, step count), placed between teamTurnovers and the 16 stats. Existing save data therefore still loads into the right fields. SaveFormatTest, though, lists the team fields by name in serialization order. Its entries teamState, teamCycle and teamLimit have to be renamed in place, or the test will no longer line up with the class.

The inbound guard in setTeamPlay stays as it is. A team already in play 15 or 11 during phase 5 keeps that play unless the request is 16 or 17. The guard only reads and writes the renamed field. The parameter is still called "state" and the guard comment still says "state". I could tidy that, but the requirement here is mainly the fields and methods. I will at least update the comment that names the step-count table, so it points at the right identifier.

For tests, the existing MatchRulesTest cases should still pass unchanged apart from the method name. They cover a backcourt check after setting play 0, the wide inbounding position under play 11, and the sideline call giving the ball back after play 11. Those are what show the behaviour did not move. SaveFormatTest should pin that the field order is still start, turnovers, play, step, step count, then the 16 stats. That ordering is what keeps old saves readable.